When a bottle's info is dropped from a sink, only the in-memory contained-bottle count goes down. The persisted count record keeps the old value. After a restart or reload, the stored count no longer matches the bottles the sink actually holds. The persisted count should stay in step with every drop.

Right now `dropBottleInfo` looks up the contained-bottle marker. If the marker is present, it removes it with `removeMetaData` and decrements `count`. It never writes that value back under `pathSystem.getSinkContainedBottleSize()`. The Javadoc even states that the persisted count record is not rewritten. So every drop that removes a marker leaves the stored size one higher than reality, and anything that reads the size from the meta store probably over-reports.

The fix is to call `metaStore.putMetaData` with `ByteUtils.toBytes(count)` right after the decrement, inside the `bottle.isPresent()` branch. That way the write only happens when a marker was actually removed. The no-marker path leaves the count untouched, as it does today. I'd rather keep the write next to the decrement than defer it to some later flush, so the two can't drift. The Javadoc also needs updating. A test should drop an existing bottle and check that the stored size record equals the new in-memory count. It should also drop a key with no marker and check that the record is unchanged.